CompressedTimeSeriesReader cannot read the first line of a gzip-compressed input file to find its start timestamp, because it reads the file as plain text. It should read compressed and uncompressed inputs the same way the rest of the I/O code does, so that gzipped time-series files work.

Right now CompressedTimeSeriesReader opens the path with a plain FileReader wrapped in a BufferedReader. It reads one line, hands it to parser.evaluate, and takes startTS from p.left[0]. For a .gz file that first line is compressed bytes, so the parse fails or returns garbage and the start timestamp is wrong. Utils.inferInputStream(path) already picks the right stream for a given path, so I'll wrap it in an InputStreamReader instead of writing a second gzip check here. Once that's done, FileReader has no other use in this file and its import can go.

Edge cases: an uncompressed file still has to give the same first line as before. I should also check that inferInputStream throws IOException, so the existing try still handles failures. The reader is never closed here, and this change doesn't fix that. A test should write a gzipped file and a plain file with the same lines and confirm that startTS comes out equal for both.